In the Hue connect action, every callback fetches the SDK instance into a local called `params`. That name describes where the value comes from, not what it is. Every line after it reads as if it were poking at some parameter bag, when it is actually calling the Hue SDK to unregister listeners, select a bridge, enable the heartbeat and record the last heartbeat time. This makes the listener and heartbeat code harder to follow and review. I'd like the local to be named for what it holds, with behaviour left exactly as it is.

Right now `ConnectAction` takes `getParams()[0]`, a `PHHueSDK`, into a local named `params` in four places. In `onFail`, `onSuccess` and `onCancelled` it uses that local to unregister itself from the notification manager. In `onBridgeConnected` it uses it to set the selected bridge, enable a 10000 ms heartbeat, and put the current time into the last-heartbeat map keyed by the bridge's IP address. The name `params` is the only problem. It echoes the getter rather than the type, so a reader has to check the declaration to see that these are SDK calls. `DiscoverAction` has the same pattern and I'm renaming it there too, so the two actions read alike.

I'm choosing a plain rename to `phHueSDK` in each method. The alternative would be to pull the lookup into a shared helper or a field, since the same expression repeats in every callback. That would change structure, though, not just naming. It would also raise questions about when `getParams()` is valid relative to construction, and that's more than this cleanup needs. Keeping the lookup local to each method keeps every method self-contained and the change obviously behaviour-neutral. While I'm at it, a couple of misleading names in `PhilipsHueWiFiRemote` get the same treatment: the scene list and loop variable that were called `inputLight` and `light`, and the `db` parameter of `loadImage`.

Nothing else should change. Order of calls, the unregister-first step in `onFail`, the heartbeat interval, the failure code 0 on cancel and the `isRunning` reset all stay as they are. No signatures move, so no callers need updating. I should still grep for any other `params` locals in these action classes to keep naming consistent. Existing tests, if any cover connect success, failure and cancel, should pass untouched. The thing worth pinning is that each path still unregisters the listener exactly once and that `onBridgeConnected` still records the selected bridge and heartbeat.